Activity launches across the app go through the project's own ActivityLauncher helper. It has several entry points (launch, start, startActivity), and callers pass extras sometimes as varargs and sometimes wrapped in arrayOf. Launches should use one consistent, standard idiom instead, with the same target screens and extras as today.

In RoomMemberMenuHelper, the "send private message" menu item calls ActivityLauncher.launch with the activity, UserChatActivity::class.java, and an arrayOf holding "userId" to memberInfo.userId!!. Other call sites mix ActivityLauncher.launch, start and startActivity, and wrap extras differently. That makes each call awkward to read and easy to get subtly wrong. Anko's reified startActivity extension is already a dependency (org.jetbrains.anko is imported elsewhere for textColorResource). So I switch to activity.startActivity<UserChatActivity>("userId" to memberInfo.userId!!). That means replacing the ActivityLauncher import with org.jetbrains.anko.startActivity, and passing the pair directly instead of through arrayOf.

Behaviour should stay the same: the same key, and the same !! on userId, so a null id still throws. Anko turns a String value into a string extra. Whether ActivityLauncher added any intent flags or other side effects still needs a look before I remove its uses. The other files that call it need the same conversion. A check should confirm that UserChatActivity receives a "userId" string extra.